The test helper that reads the QR code from an ImageView throws whenever no code can be read yet, for example while the image is still loading. Tests that wait or poll for the code then abort instead of retrying. The helper should report "nothing readable yet" instead of failing.

Right now `decode` in ReportJobsTest pulls the pixels out of the ImageView's BitmapDrawable and hands them to `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`. It is declared `throws Exception`, so any failure to find or read a code propagates and fails the test. That is wrong for a caller that checks the view before a valid code is drawn. Such a caller probably wants to poll until the text appears and should not have to wrap each call in try/catch. I'll catch zxing's `ReaderException`, which probably covers not-found, checksum and format errors, and return null. I'll note that behaviour in a doc comment and drop the `throws` clause.

I'm deliberately not catching broader exceptions. A drawable that isn't a BitmapDrawable, or other runtime errors, should still fail loudly because they mean a real bug. Existing callers that compare the result to an expected string still fail when it is null, just with a clearer message. The callers should still get a look to confirm none depend on the exception.